The shared 4x2 binding function takes the day-month-year and month-day-month bitmaps wrapped in Kotlin's internal `Ref.ObjectRef` holder, while every other image parameter is a plain nullable `Bitmap`. Callers therefore have to box these two values in a compiler-internal mutable wrapper just to pass them in. I want these two parameters to be ordinary nullable bitmaps like the rest. The behaviour must stay the same: a null bitmap for either slot still leaves the image the recycled view already holds.

Today `bindCommon4x2Views` takes `bmDMY` and `bmMDM` as `Ref.ObjectRef<Bitmap?>` and reads `.element` from each. If the element is null, it skips `setImageBitmap` for `iv_dateMonthYear` or `ivMonthDayMonth`. The other images are plain `Bitmap?` and get set unconditionally, even to null. The function only reads the two refs and never assigns through them. So the wrapper gives the callee nothing, and it makes the signature depend on `kotlin.jvm.internal`, which is not meant for application code. The preview caller in `bindCommon4x2` now passes `bitmapDateMonthYear` and `bitmapMonthDayMonth` straight in under the new parameter names, and that only compiles if these parameters are plain bitmaps.

My plan is to change both parameter types to `Bitmap?`, replace `.element?.let` with `?.let`, and drop the `Ref` import. I am keeping the conditional set on purpose rather than making these two slots match the others by setting null. A recycled view keeps the bitmap it already showed when the new value is absent, and callers probably rely on that. I am also updating the comment to say "null bitmap" instead of "null element". One thing to check first: if any caller relied on the callee seeing a late write through the ref, passing a snapshot would change that. Since the function only reads the values at binding time, I don't expect any difference.

Every other call site that still builds an `ObjectRef` for these two arguments needs a look and should pass the bitmap directly. A test should pin three cases. A non-null DMY or MDM bitmap ends up on its view. A null one leaves the view's earlier bitmap in place. A null in the other slots still clears those images.